The app launcher that drives the app from a list of scripted steps has gaps. It cannot answer a chat prompt by pressing the visible answer text, because the only click step works by view id. Chat answers are produced at runtime and are found by what they say. The camera permission is never granted, so flows that ask for it stall. During a timed wait, a screen the app opens is not picked up. Scripted runs should be able to walk a full exam conversation from start to end.

Today the step loop in StartApp supports "click:" and "type:" steps, both resolved through find(current, id), plus a timed wait. The wait sleeps in 50 ms slices and calls settle(50) on each one. The setup registers a back-facing camera "0" with the shadow CameraManager and feeds frames decoded from files. It never grants the CAMERA permission, so a screen that checks or requests it blocks. Chat answers are plain TextViews made at runtime, which probably have no stable resource id, so "click:" cannot reach them.

I'll grant CAMERA on the application shadow right after the camera is registered, so it reads as the user accepting. I'll add a "tap:<text>" step that walks the decor view of the current activity depth-first. It skips anything not VISIBLE, returns the first TextView whose text equals the argument via contentEquals, and then performs a click. Matching on the whole text avoids prefix collisions between answers. Throwing only when the search comes back to the root view gives one clear error instead of a null click. The wait loop should also call follow() on each slice, so an activity started during the wait becomes `current` before the next step runs. I should check that follow() is cheap and safe to call repeatedly when nothing has changed.

This tooling goes with the view-model fix that treats FRAMES_SENT like RESULTS_RECEIVED when a screen attaches late. That fix already has a unit test in which a screen attached at FRAMES_SENT still gets the "I have symptoms" and "Continue" answers. A scripted run could then tap those two answers by their text after a wait.